The launch mechanic zeroes fall distance only when it fires. Entities thrown upward then build up fall distance on the way down and take fall damage on landing, which defeats the point of a launch pad. Caught entities should land without fall damage from the launch.

Right now the launch pushes everything within `radius` of the origin with an upward vector, and then calls `setFallDistance(0f)` once on each nearby `LivingEntity`. That reset happens before the entity has even left the ground. Every tick of descent after the apex adds to fall distance again, so by landing the reset has done nothing. A single delayed reset would be a guess about flight time, which depends on `up`, `radial` and terrain. So I'll reschedule a one-tick task through `ctx.api().scheduleLater` that zeroes fall distance and re-arms itself until the entity is back down.

Stopping is the tricky part. On the first tick the entity may still report on-ground while it is already moving up. So I stop only when it is on ground and its vertical velocity is not positive, or when `isValid()` fails because of death, despawn or logout. This stops an endless chain. Water and ladders still need a look. Tests should check that a launched mob lands with no fall damage, and that the task stops once it is grounded or removed.